When a "Newcall" DDE message arrives on line 12 after an earlier call on line 2 (for example a callback), the page that opens should carry the new line number and caller. Nothing checks this sequence today, so the second call could regress unnoticed.

The existing tests drive `ExempleServeurDde` by sending DDE topics such as "Newcall" with a "line|number" payload. They then read the opened page from the `pages` queue and compare it with the expected URL built from `PAGE`. What nothing covers is a second "Newcall" arriving on a different line after a first one has already been handled. State from the first call could leak into the second. That state would be the line, the number, or whatever the server keeps about the current call. Only the second page would show it, so that is where the check belongs.

I'm adding a test that sends "2|0612345678", drains that page with a timed poll, and then sends "12|0491000000". It asserts that the next page is `PAGE` followed by "12", null contact fields, TEL=0491000000 and the "Appel Entrant" label. Draining the first page matters, because otherwise the assertion would read the wrong page. Using a two-digit line also checks that the line number is parsed whole rather than as a single character. I'm probably only adding this test. If it fails, I'll need to look at how the server handles call state between calls.